When a web page in our WebView asks for the user's location, the app grants it silently every time. Users never learn which site wants their position and have no way to say no. Before any location is shared, the user should see which site is asking and be able to allow or refuse. The answer should apply to that one request only and not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in `ChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no prompt, though the `false` retain flag means the grant is not stored. The fix is to show a dialog that names the origin and only then invoke the callback. I'll use an `AlertDialog` built on the `activity` the class already holds. A dialog needs an activity context to show, so that is the right one to pass. I'll put the dialog in a small static helper that takes a `Context`, the origin and the callback, which keeps the override to two lines. The remaining `super.onGeolocationPermissionsShowPrompt` call is probably harmless, but I still need to check it doesn't answer the request itself.

The edge case to watch is closing the dialog without pressing a button, for example with the back key. If nothing handles that, the callback never fires and the page's location request hangs. So an `OnCancelListener` denies, the same as the negative button. Every answer, positive or negative, passes `retain = false` so nothing is remembered. Pressing a button dismisses the dialog rather than cancelling it, so the callback should fire exactly once. A test should confirm three things. OK grants with retain false. Cancel and back both deny with retain false. The callback is invoked exactly once per prompt.